Two problems show up in the SVK telnet client. First, connecting never closes the telnet connection on any path, whether the connect succeeds or fails, so sockets pile up over time. Second, reading the device's output hangs or fails with a timeout whenever the device sends fewer than 200 bytes, even though useful text has already arrived. Connections should always be released, and partial output that arrives before the read timeout should be returned.

Right now `connectSvk` creates the `TelnetClient` inside the try block and never calls `disconnect`. That leaks the connection both when it succeeds and when an exception ends up as a `TelnetConnectionException`. I move the client's creation above the try so a finally block can reach it, and in that finally I call `disconnect` and log a warning on `IOException` rather than rethrowing. A failure while closing should not hide the real result or the original exception. I still need to check that `disconnect` on a client that never connected doesn't throw something other than `IOException` and break the error path.

`readOutPutText` calls `readNBytes(200)`, which blocks until it has exactly 200 bytes or hits end of stream. The default timeout is set on the client, so a short banner probably ends in a socket timeout, and the bytes already read are lost. I replace it with a manual loop into a 200-byte buffer that stops when the buffer is full or the stream hits end of stream. If an `InterruptedIOException` (the parent of `SocketTimeoutException`) arrives, the loop returns whatever has been collected. It rethrows only if nothing was read, so callers still see the timeout when the device is silent. The string is built from just the bytes that came in.

Tests should cover these cases: a stream that delivers fewer than 200 bytes and then times out should return that text; an immediate timeout should throw; end of stream partway should return the partial content; more than 200 bytes should be capped at 200. For connect, `disconnect` should be called on both the success path and the failure path.